The wishlist callback interface in the network wishlist package is called NewArrivalToggleListener, yet it has nothing to do with new arrivals. It is the callback for toggling any product in or out of the member's wishlist. It is implemented by the product detail screen, its viewed and recently-viewed adapters, the product grid, the promotion list and the wishlist page. The misleading name makes every implementer look as if it belongs to the new-arrivals feature. Contributors end up confused about where wishlist toggling lives. The interface and its users should carry a name that says what it actually does.

ToggleStatusTask puts a product into the wishlist when status is true and takes it out otherwise. It reports back through a one-method interface, onWishlistResult(position, status, result, success). That interface is named NewArrivalToggleListener. In this activity, ShopProductDetailPageActivity implements it, and so do its inner ViewedProductsAdapter and RecentlyViewedAdapter, so each can react when a heart icon flips. None of those uses is specific to new arrivals. The name probably dates from the first screen that needed it and simply spread. The wishlist page has the same problem with NewArrivalsTask, ProductListListener and WishlistToggleTask, which are really about loading the wishlist and removing from it.

I want a pure rename to WishlistToggleListener, with the signature left exactly as it is. I considered a typealias or keeping the old interface as a deprecated subtype. Either would leave two names for one concept, and all implementers are in this app, so a clean rename costs little. Here that means the import, the activity's supertype list, and the two inner adapters' supertype lists. The override bodies need no change, because the method name and parameters stay the same. Elsewhere, ToggleStatusTask's field and constructor parameter type, ShopProductsPageActivity's ProductGridAdapter, PromotionPageActivity's ProductAdapter and the wishlist page's NewArrivalsAdapter all move to the new name. The Java source file itself moves to match the interface name.

There is no behaviour to test beyond compilation. The useful check is a full build, plus a search for any leftover reference to the old name in code or resources, since one missed implementer would fail to compile. A quick manual toggle on the detail page would confirm that onWishlistResult is still dispatched.